The storage dialog, which shows local floating-key files in a two-column grid, is written against single-letter package and method names: `c.k.DataBindingUtil`, `DataBindingUtil.d`, `Intrinsics.b`, `recyclerView.g`, and a `dpToPx$default` call that needs a companion object and a bit mask. It is hard to read, and it does not line up with the standard AndroidX data-binding, RecyclerView and Kotlin runtime APIs that the rest of the code is moving to. The screen should use the standard named APIs and look and behave exactly as it does now.

`attachActivity` sets the activity's content to `R.layout.activity_storage` through a data-binding helper and null-checks the result. It casts the binding to `RecyclerLayoutBase` and wires the presenter as the click listener. It then gives the recycler view a two-span `GridLayoutManager`, two `ListDividerDecoration`s (orientation 1 with 16dp, orientation 0 with 24dp) and finally the adapter. All of this goes through names whose meaning is unclear unless you already know them. `DataBindingUtil.d` is really `setContentView`. `Intrinsics.b` is the expression null check. `g` is `addItemDecoration`. The `dpToPx$default(companion, x, null, 2)` form passes a null context that mask 2 tells the function to ignore. Sibling classes are already being moved to `androidx.databinding.DataBindingUtil`, `kotlin.jvm.internal.Intrinsics` and plain `DisplayUtils.dpToPx(...)`, so this file should follow.

I switch the imports to the real packages and call `setContentView`, `checkExpressionValueIsNotNull` and `addItemDecoration` by name. For the divider spacing I call `DisplayUtils.dpToPx(16.0f)` and `dpToPx(24.0f)` directly. I do not keep the companion and default-mask form. The mask only existed to say "use the default second argument", and the one-argument call says that directly. Other callers already use both `dpToPx(x)` and `dpToPx(x, context)`, so `DisplayUtils` probably exposes static overloads. I still need to confirm the single-argument one resolves to the same default context behaviour as before.

The behaviour has to stay identical. The null-check message strings stay as they are, including the "d.recyclerView" label. The decoration orientations and values stay as they are. The ordering stays too: the binding is created before the listener, and the layout manager and decorations are set before the adapter. The cast to `RecyclerLayoutBase` and `setClickListener(getPresenter())` are untouched. Other classes that still reference `DisplayUtils.Companion` or the lettered names will need the same treatment, and they probably should be converted together so the project builds against the standard APIs.

A test should pin down four things after `attachActivity`. The content view comes from `activity_storage`. The recycler view has a `GridLayoutManager` with span count 2. Exactly two item decorations are attached, with spacing equal to 16dp and 24dp in pixels for the current density. The adapter is set.